The vote screen can crash when a vote result arrives or the user scrolls to load more before the vote data has loaded. The code then dereferences the vote data while it is still empty. In that situation the screen should simply skip the list refresh and still load more without the top-courses hint, instead of crashing. This matters on slow networks or after a failed first load.

In VoteFragment, refreshData walks voteBean.getTop_five_courses() and then voteBean.getCourses() to find the course whose uuid matches the pokka uuid and update its vote count. onLoadMore reads voteBean.getTop_five_courses() to build the topFive string. Both assume voteBean is already set. If the initial request hasn't finished or has failed, voteBean is probably still null, and calling its getters throws a NullPointerException.

The smallest fix is to guard at each use. In the two loops I put voteBean != null into the loop condition so the loop runs zero times when there is no data. Whatever follows each loop still needs a look, since it is not guarded. In onLoadMore I set beans to null when voteBean is null. The existing check of beans != null and beans.size() >= 3 then leaves topFive null, and the load-more path goes on unchanged. I prefer this to an early return because onLoadMore should still request the next page. I'm not guarding against null lists returned by the getters, because that failure is a different one. A test should call refreshData and onLoadMore with voteBean null and check that neither throws and that load-more still goes ahead with a null topFive.